The entity renderer registration for the alien villager casts the registered entity type to a raw `EntityType`. That cast throws away generic type checking and causes unchecked/raw-type warnings. Renderer registration should pass the registered type directly, so that the compiler can check it against `AlienVillagerRenderer::new`.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer((EntityType) UniversecraftModEntities.ALIEN_VILLAGER.get(), AlienVillagerRenderer::new)`. The raw cast erases the entity's type parameter. That means the renderer factory is no longer matched against the actual entity class. A mismatch between the renderer and the entity would then slip past compilation, and the call produces raw-type warnings. The cast is probably redundant, because `ALIEN_VILLAGER` is presumably a typed registry object whose `get()` already returns the right `EntityType<...>`. That still needs a quick look at its declaration, to confirm that `AlienVillagerRenderer`'s constructor matches it.

I'll drop the cast instead of swapping it for a more specific one, since passing the value straight through lets inference do the work. Once the cast is gone, the `EntityType` import is unused, so it goes too. The creative-tab code has the same redundant `(ItemLike)` casts and is being tidied up alongside. The check that matters is that the code compiles cleanly without the cast and that the alien villager still renders in-game.